Building a request from a URL with no ':' leaves its handler null, discarding any handler the object already holds, such as one set earlier in the constructor or a field default. The handler should change only when the URL actually names one, so such requests still reach the right handler.

Right now the constructor declares a local handlerName set to null. It fills it only when the URL contains ':', taking the segment between the last '/' before the colon and the colon. It then unconditionally assigns this.handler = handlerName. So for a colon-less URL the field is always overwritten with null. Any value given to handler earlier in the constructor, or by a field initializer, is wiped out. I still need to check what the intervening constructor code sets. The fix is to assign this.handler directly inside the colon branch and drop the local and the trailing assignment. A URL-derived name still wins, and otherwise the existing value survives.

The op computation stays as it is. With no colon, indexOf returns -1, so op is the whole URL, as before. A test should pin down two cases. A URL with a colon yields the expected handler segment. A colon-less URL leaves handler at whatever value it held before, not null.